The HTTP stack factory still depends on an interceptor "appender" and an alternate stack type from packages with unclear names. It should use the project's network interceptor registry and its own non-redirecting Volley stack, and keep building stacks exactly as before.

Today `SCHttpStackFactory` gets a `NetworkInterceptorAppender` injected. It calls `append(ArrayList())` with an empty list before it returns an `SCOkHttp3Stack` built from `emptyList()` and the `ResponseCookieInterceptor` list. It also imports `AlternateHttpStack` from an unclear package.

I am moving the alternate stack to `com.stepstone.base.util.volley`. There it is a `HurlStack` that turns off `instanceFollowRedirects`, so a 3xx reaches the caller with its "location" header still set. The factory probably sits in that same package, so it needs no import for it, but I need to confirm that. For interceptors I am switching the constructor type to the registry hub, whose entry point is `configure`. I keep the parameter name `networkInterceptorAppender` so the rest of the class stays untouched, even though a rename would read better.

I still need to check two things. First, that `configure` with an empty list does what `append` did. Second, that every DI binding and every other user of the old appender moves too. A test should check that creating a stack calls `configure` on the hub with an empty list. It should also check that the alternate stack opens connections with redirects turned off.